In MyService, the code that strips a URL down to its bare file name uses misleading local variable names. The index of the query separator is called `dotnet`, and a position is called `filename`. Rename them so the extraction logic reads plainly and is easier to maintain, with no change in behaviour.

The code first cuts off the fragment. It then finds the last '?' and truncates the URL there when that index is greater than zero. Next it finds the last '/' and keeps only the text after it when that index is zero or more. Finally, if what is left is not empty, it looks for the last dot, probably to get the extension. The logic works, but `dotnet` has nothing to do with the '?' it holds, and `filename` is an integer position, not a name. A reader could easily take it for the extracted string.

I'll rename them to `query` and `filenamePos`. I'm not reworking the method, for example by moving it to a URI parser, because that could change edge-case results: a '?' at index 0, a URL with no slash, or an empty remainder. Keeping the same comparisons (`> 0` and `>= 0`) keeps the behaviour identical. No other code changes, and the existing tests for this extraction should still pass as they are.